Several Robolectric test classes each repeat the same one-line SharedPreferences write that stores English as the chosen language before starting HomeActivity. Without it, HomeActivity opens the language picker. The tests should share a single way to do this, so the preference name and key live in one place.

Right now the search test's nameSearchFilterClearAllAndNoMatch writes "en" under "langCode" in the "LOCALE" preferences through RuntimeEnvironment before building HomeActivity. The same write, in slightly different forms, appears in the start test, the posts, my-family, village-wise and settings tests. HomeActivityTest even has a private saveLanguage of its own. If the preference name or key ever changes, every copy has to be found. I'll put a top-level saveLanguage, with the language code defaulting to "en", next to Backend and waitUntil in the shared test helpers, and document why it's needed.

I'm choosing a plain top-level function over a base class or JUnit rule because these tests already import helpers such as waitUntil and visibleTexts the same way. In this file the call replaces the inline write, and the android.content.Context import goes away. In the other files the Context and RuntimeEnvironment imports go only where nothing else still uses them. SettingsActivityTest still reads langCode itself, so it probably keeps Context. Behaviour should stay the same, so the existing tests passing is the check.